Cleanup: in `sendMsgToCpp` the event name and message are copied into extra final locals only so that the GL-thread Runnable can capture them. The same copying pattern appears elsewhere. This clutters a simple bridge method. Simplify it without changing what reaches `Cocos2dxNotificationCenter` or which thread delivers it.

Right now `sendMsgToCpp` logs the event name and message. It then copies both into `constEventName` and `constMsg`, whose only job is to be captured by the anonymous Runnable. That Runnable goes through `runOnGLThread` on the static `instance` and calls `Cocos2dxNotificationCenter.sendMsg`. The copies exist because an anonymous class can only capture final variables. A cleaner route to the same thing is to make the two parameters `final` directly and use them in the Runnable. Nothing is reassigned in the method, so this is purely cosmetic. A lambda would be shorter still, but it probably depends on the project's Java language level, so I'll keep the anonymous class.

I'll shorten the comment so it only mentions delivery on the GL thread, since the note about copying becomes stale. The same refactor fits `SDKManager.onShare`, with other small cleanups in the sibling classes. I'm changing the signature only by adding `final`, which callers can't see. A test should confirm that the same event name and message still reach `sendMsg` on the GL thread, null values included.